In MainActivity.onCreate, the window setup uses bare numbers: requestWindowFeature is passed 1 and getWindow().addFlags is passed 128. A reader cannot tell what these calls do without looking the values up. They should name the Android framework constants so the intent reads plainly. Behaviour must stay exactly the same.

At startup, MainActivity.onCreate calls requestWindowFeature(1) and getWindow().addFlags(128), then builds the overlay attribute set from the glview_overlay layout. The value 1 is Window.FEATURE_NO_TITLE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the activity hides its title bar and keeps the screen awake while it is visible. None of that is visible from the literals. The same cleanup is happening in the export dialog, where intent action and extra strings become Intent constants and the API level 24 check becomes Build.VERSION_CODES.N. This file should get the same treatment.

I'll import android.view.Window and android.view.WindowManager and pass the named constants. Those constants compile to the same values, so behaviour cannot change. requestWindowFeature still runs before any content is set, which it must. The call order in onCreate stays as it is. There is no logic to test; a quick manual check that the title bar stays hidden and the screen stays awake is enough.